The JSON mappers for our request and response models, PayDataRequest among them, call the parser and generator through short, unclear method names such as q, U, W, R, M, b0, f0 and v. Nobody can tell from reading them which token is checked, which value is read or which field is written, so reviewing or fixing the mappers means guessing. I want every mapper to use the standard, descriptive Jackson streaming method names, with parsing and serialization behaving exactly as they do today. Then the mappers can be read, reviewed and kept in line with the library.

PayDataRequest's mapper does what the other generated mappers do. parse advances to the first token if there is no current one. If that token is not START_OBJECT, it skips the children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands it to parseField, and skips any children left over. parseField builds a fresh list for "actions" only when the value is an array. It reads "price" as a long unless the token is VALUE_NULL, and reads the two string fields with a null default. serialize writes the actions array without its null elements, then price, promo_code_id and use_account, each only when non-null. All of this already works. The trouble is that every call into JsonParser and JsonGenerator goes through a name that says nothing, such as q(), U(), W(), o(), M(), R(null), b0(), w(), Z(), t(), T(), f0() and v().

So the fix is a rename, one call at a time. From how each call is used, I can map it: q is getCurrentToken, U is nextToken, W is skipChildren, o is getCurrentName, M is getValueAsLong, and R(null) is getValueAsString(null). On the generator side, b0 and v are writeStartObject and writeEndObject, Z and t are writeStartArray and writeEndArray, w is writeFieldName, T is writeNumberField and f0 is writeStringField. The other mappers use the same pattern and add two more: I becomes getValueAsInt and z becomes getValueAsBoolean.

I could move these models to annotation-driven data binding, or rewrite the mappers by hand. I am not doing that. It would change the null handling that callers rely on. Non-array actions become null rather than an empty list. A non-object Action element parses to null and is still added to the list. Null actions are dropped on write, and a null price is omitted. The job is readability with identical behavior, so I keep the control flow, the ternaries and the null checks exactly as they are, and I change only the method names.

The edge cases to keep are the ones already in the code. A parser with no current token still gets advanced once. Non-object input still returns null after skipping its children. For price, a VALUE_NULL token still leaves the boxed Long null, and any other value is still cast from getValueAsLong. Strings still default to null through getValueAsString(null). In the other mappers, primitive fields such as price, discount, minSum and maxSum stay at 0 when their key is missing. I also need to be sure each mapping is right and not just plausible. writeNumberField has to accept the Long argument, and skipChildren after parseField has to still be a no-op on scalar values. Both need a check against the Jackson version in the build.

This is not a one-file job. The same renames apply to the CreateOrderResponse.Data.Attributes mapper, the RecruiterPromoCodes.PromoCode mapper, the GroupPacket.Step mapper, and probably every other mapper that uses the streaming API. The PayDataRequest.Action mapper, which this mapper delegates to, probably needs a look too. I should search the project for any remaining short-name calls so that no mapper is left half converted.

Tests should pin down the round trip and the null handling.
- Parsing {"actions":[{...}, null, {...}]} gives a three-element list with a null in the middle, and serializing it writes two elements.
- "actions": null and "actions": {} both leave actions null, while [] gives an empty list.
- "price": null keeps price null, and it is then absent from the output.
- A top-level non-object returns null.
- Missing promo_code_id and use_account stay null and are not written.
- A matching test on the Attributes mapper confirms that missing longs read as 0.